Back navigation between bottom tabs goes to the wrong place. It should return to the most recently left tab. Coming back to the main screen should keep the tab the user picked. After leaving Settings with Back, the user should land on the tab chosen before Settings, and Settings should not reopen.

In the tab listener, `tabSelectedStack` is a LinkedList used as a stack: `push` puts entries at the head. The duplicate check compares the tab being left with `last()`, which is the tail and so the oldest entry. Repeats of the newest entry can therefore still be pushed, and the history Back walks through gets out of order. I'll compare with `peek()` instead. On an empty list `peek()` returns null, so one condition covers both cases and the separate empty-stack branch can go. I'll also skip recording `R.id.tab_land`, the settings tab. It opens its own screen, and if it were recorded, Back would reopen Settings.

The listener also never tells `TabSelectionStore` about the user's choice. A resume probably restores a stale tab because of that, so I'll call `TabSelectionStore.selectMenu(position)` on every selection. The store has to ignore the settings position itself, so that the tab chosen before Settings survives. A Robolectric test should check three things. After visiting tabs 1, 0 and 2, Back lands on 0. A pause and resume keeps tab 1. After Settings and Back, a resume still shows tab 1 and starts no further activity.